The video cut screen misbehaves in three situations. If the media passed to it cannot be parsed, it shows an error toast but then crashes instead of just closing. Portrait videos recorded with a 90 or 270 degree rotation flag are previewed with the wrong aspect ratio, because the stored width and height are used as-is. And if the source file disappears before saving, in either save path, a toast appears but the save carries on, so the progress dialog can stay stuck or the app crashes. Each case should end cleanly, and the preview should match what the user sees.

Right now, when `srcMediaBean` comes back null from Gson, the screen shows the `file_error` toast and calls `finish()`. The existing comment already points out the flaw: `finish()` does not leave the method, so `cutVideoProgress.setMaxProgress(srcMediaBean.getDuration())` runs next and throws a NullPointerException. The fix is simply to return right after `finish()`, and I'll reword the comment so it describes the early exit. I don't want to move the null check or add more guards further down. One return is enough, because nothing after that point can run without a bean.

The preview sizing reads `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` and uses them directly. It also calls `extractMetadata` for `METADATA_KEY_VIDEO_ROTATION` but throws the result away. A phone recording held upright is usually stored landscape with a rotation tag, so the surface ends up laid out with the wrong aspect. I'll read the values into `storedWidth` and `storedHeight`, keep the rotation string, and swap the two when the rotation is "90" or "270". I compare with `"90".equals(rotation)` rather than parsing it, so a missing (null) rotation counts as unrotated without an extra check. 0 and 180 need no swap, since they keep the same width and height. The names `videoWidth` and `videoHeight` stay the same after the swap, so the rest of the sizing code doesn't change.

The two save paths share the same defect. Both check `file.exists()`, and if the file is missing they only call `ToastUtils.showToast("您选择的文件不存在")` and then go on to `workPath.substring(workPath.lastIndexOf("."))`. The old comment notes that `workPath` may still hold an earlier or empty value. An empty value makes `substring` throw. A stale one would feed the wrong file to FFmpeg or `Mp4Utils.cut`. This code probably runs off the main thread, since it copies files, so showing the toast from there is also questionable. And nothing dismisses the `progressDialog` the user is looking at.

For the missing-file branch I'll do four things: post to the UI thread with `runOnUiThread`, dismiss `progressDialog` if it isn't null, show the same message text, and then return from the task. I thought about just initialising `workPath` to something safe and letting the pipeline fail further down. That would still run FFmpeg or the MP4 cutter on nothing and leave the user with a less clear error, so stopping early is better. The null check on `progressDialog` guards against the dialog never having been created. I'll update the comment above the `savePath` line so it no longer describes the substring crash as reachable.

The same patterns live in the sibling editors: speed change, image-over-video, add-audio, and record. They read rotation the same way, or show the same toast on a missing file and carry on. They should get the same treatment so the screens behave alike. In the add-audio screen there are two existence checks, one for the video and one for the audio, and each needs its own early return. Some of those screens also need the comment about "the steps after it still run" corrected.

For tests, I want to confirm that launching the cut screen with JSON that parses to null finishes the activity without an exception. A fixture with rotation "90" should give a width/height pair that is the swapped stored values, while "0", "180" and a null rotation should leave the values unchanged. For each save path, deleting the source before saving should dismiss the progress dialog, show the toast, and leave `savePath` unset, with no cut or FFmpeg command started.